Downloads from a server that gives no file size and does not support byte ranges are unreliable when several connections per download are configured. The download should then fall back to one connection that fetches the whole file from the start. The saved file must match what the server sent byte for byte, and no other part of the file should be requested. This must hold with connection chaining on or off. Today such servers, which are common for dynamic or streamed content, can leave a wrong file that still reports success.

When the size is unknown, setContentLength sets contentLength to Long.MAX_VALUE, switches to normalMode and sets maxDownloaders to 1. It leaves the downloaders array at the length it already had, probably sized from the per-download connection setting. So other code that walks downloaders or uses its length can still see several slots. downloaderHasStarted decides whether to chain the next downloader, but it never checks for an unknown size. mergeChunks logs a failed copy and goes on merging, so a broken merge can still end as a completed download.

My plan is to fix this at the source. On a fresh start, not a resume, setContentLength will shrink downloaders to one slot. downloaderHasStarted will refuse to chain while contentLength is Long.MAX_VALUE. I could have clamped the loops that read the array one by one, but that fixes each symptom separately, and a new loop would bring the bug back. mergeChunks will return false when a range that holds bytes cannot be copied. The completion path will then mark the download DOWNLOAD_FAILED instead of finishing quietly. A range with no bytes may have no file, and that must still be allowed. A resumed download keeps its existing array, since its state was already saved.

The test needs a server with no size and no range support. I'll use a plain HttpServer on the loopback address. HEAD answers without a length and GET is sent chunked. Each request's Range header is recorded in a CopyOnWriteArrayList, because the handlers run on server threads. Any IOException from a client that drops the connection is swallowed.

I'll set four chunks, open one window, and run the download twice, once with chaining off and once with it on. Each run waits until the download is completed or failed, then compares the file to the body. A failure shows up as a content mismatch instead of a hang. At the end, every recorded Range must be either absent or "bytes=0-".